Tapping repeat on the online-info screen should set the driver online at the current office (the destination office, or the source office if there is none) and return to the previous screen on success. The current handler is an unreadable tangle of numbered coroutine objects.

Today the RepeatOnlineAction branch reads the session, picks toOfficeId or else fromOfficeId, and calls ResponseParser.execute. It passes a DispatchCoroutine, a SuspendContinuation and a MultiActionSuspendLambda, each built with an unexplained integer argument. From this code alone I cannot tell what the request does or what happens on success or error. Meanwhile the session state now exposes toOfficeID and fromOfficeID, and ResponseParser.execute takes requestType, request and onSuccess. So the call site has to move anyway.

I want the request to be a plain lambda calling a small suspend function that PUTs tender/v1/drivers-on-line/set with UpdateOnlineDriverStatusRequest(true, officeId). The success callback should be repository.popBackStack(). I pass no errorListener, so error handling falls to whatever ResponseParser does by default; that still needs a look. If both office IDs are null, nothing is sent. A test should check that the destination office is preferred, that the source office is the fallback, that nothing is sent without an office, and that back navigation happens only on success. The three now-unused imports go.